The weather shown on a card cannot be serialized. The wrapper that holds it claims to be Serializable, but copying or saving it fails because the weather, forecast, time-zone and address data it holds are not. The card's weather should survive a serialization round trip and still report its city and country afterwards, even without an address.

WeatherWrapper declares Serializable, but its fields do not hold up that promise. CurrentWeather and its nested Weather, Main, Sys and Wind, WeatherForecasts with Forecast, Temperature, Weather and Location, and TimeZoneData all lack Serializable, so writing a wrapper out throws as soon as it reaches one of them. I plan to mark each of these types Serializable. The nested ones are inner classes, not static, so each carries a reference to its enclosing object. That works because the enclosing class becomes Serializable too. Making them static nested classes is the other option the code suggests, but that changes how they are built and probably how the JSON parsing creates them, so I leave it for a separate look. Address is Parcelable, not Serializable, so I mark that field transient.

A serialized copy then has no address, which means getCity and getStateAndCountry fall back to the weather data. That fallback calls CountryCode.getByCode(...).getName() directly, so a country code CountryCode does not know would throw. I guard it so it returns "" instead. The fragment test should take the wrapper the Berlin card shows, clone it with SerializationUtils, and check that getCity still returns "Berlin".